User types are compared and set as bare numbers (3 for a normal user, 2 after the event 257 upgrade) in the tab home screen and in the goods list adapter. Readers cannot tell what 3 or 2 means, and a value could silently drift between files. Every user-type check and assignment should name the type it means.

The tab home screen reads UserInfo.getUserType() at startup and again on each tab click. When the type equals 3 it shows the permission-upgrade tab, and otherwise the ZhuanLian tab. On event 257 it clears updatePermissionFragment, switches to ZhuanLian and stores type 2. The goods adapter hides the commission for type 3. These are the same numbers written out in several places. I want named values on UserInfo: NORMAL for 3 and DAILI for the upgraded type. DAILI probably means agent, but I keep the existing naming style. The constants belong in UserInfo because that class already owns getUserType and setUserType, so one class holds the meanings.

Behaviour must not change. NORMAL has to equal 3 and DAILI has to equal 2, otherwise the tab choice and commission visibility would shift. After this I still need to search the project for any other literal user-type comparisons. A test should check that a type-3 user still gets the upgrade tab and no commission, and that event 257 leaves the stored type at 2.